The video card presenter is very hard to maintain. Its types, annotations, logger and image-loading calls use short, unclear names such as h_2, g0, c.b.a.d_2 and h.b.c_2, and its resources go through an AppResources indirection. No one can tell what the card view class is, which image library calls are made, or what the request options do. The presenter should read as ordinary Android code, using the real leanback, Glide, SLF4J, support-annotation and R resource names. Card behaviour should not change. Neighbouring fragments and card views need the same treatment so the module stays consistent.

Today VideoCardPresenter extends BaseCardPresenter typed on h_2 and builds an h_2 in createView. The surrounding calls, setFocusable, addView and setOnFocusChangeListener, read like a leanback card view, and LiveCardView extends android.support.v17.leanback.widget.h_2 in the same way, so I read h_2 as BaseCardView. The logger is declared as h.b.c_2 built by h.b.d_2.a(...), and LiveCardView already uses LoggerFactory.getLogger. I will use org.slf4j.Logger and LoggerFactory directly. The @g0 on onLoadFailed's GlideException is the support Nullable annotation.

The image chains matter most. In bindCard the card image loads through c.b.a.d_2.f(context).a(url).a(options).b(listener).a(imageView). The RequestListener and Target types already come from com.bumptech.glide, so this is Glide's with/load/apply/listener/into. The option builders are unclear, and I have to choose real RequestOptions calls for each. For the provider logo, c.b.a.w.h_2.U() becomes fitCenterTransform(), matching how LiveCardView loads its channel logo. For the main image I call placeholderOf(...).centerCrop(). Because the value now feeds a placeholder, I take it from provider.getLandscapePlaceholder rather than getImageSize. The local stays named imageSize, and the comment above it still talks about a size. Both deserve a look so nobody mistakes a drawable reference for a pixel size.

The data check in the continue-watching branch tests against Program in a package whose name, u, is unclear. I am switching it to com.dalrera.android.tv.v2.model.recording.Recording. That is not a pure rename: it decides which items reach the branch that takes the logo URI from item.getImage() and overrides the rank-based progress with getProgress() scaled by 100. I need to confirm that Recording is the type these items actually carry and that it exposes getProgress. The nearby comments still say "programs". All resource lookups move from AppResources.Id/Style/Color/Layout/Dimen to R.id, R.style, R.color, R.layout and R.dimen. That depends on the generated R of com.welvelia.androidtv.common holding the same names: video_image, video_title, video_subtitle, video_progress, video_provider_logo, video_option_banner, video_player_picto, card_video, IconCardTheme, android_tv_color_black and androidtv_16_9_image_card_height.

I am choosing real names everywhere instead of keeping a wrapper like AppResources or adding helpers. The whole point is that the code reads like standard Glide and leanback usage. A shim would keep the indirection that makes this file hard to follow, and the other files in the same pass drop it too. ZapperFragment's SimpleTarget overrides become onLoadFailed and onResourceReady, and SettingsConnectedDevicesFragment moves to ArrayObjectAdapter, Presenter, R and slf4j. Other files that still import AppResources or the short names need the same sweep before the build passes.

Several edge cases should not drift. The failure listener adds IMAGE_BOTTOM_PADDING and a black background only when isLoadErrorPaddingEnabled() is true, and it returns false so Glide still handles the failure. The GridFragmentHost cast on the application context stays, so a non-host application still throws. With hidePicto set, the picto is hidden at bind time and onFocusChange leaves it alone. Without hidePicto, focus toggles the picto between VISIBLE and GONE. The title's selected state follows focus when the title exists. The 16:9 height override applies only when useFixedImageHeight is true.

A test should check several things. A failed main-image load pads and blackens only when the provider flag is on. Focus toggles the picto unless hidePicto is set, and sets the title selected. The fixed-height flag sets video_image's layout height from the dimension. A Recording-backed continue-watching item shows its progress as getProgress times 100 and loads its logo from item.getImage(). Checking that the main request carries the center-crop and placeholder options, and the logo request carries fit-center, would catch a wrong choice of option builder.